MobileVoucherViewModel's constructor asks for concrete classes, VoucherErrorMapperImpl for the voucher repository and UserRepositoryImpl for the user repository. It should accept the repository abstractions instead, so any conforming implementation can be injected, as the related view models already do.

The constructor currently takes a VoucherErrorMapperImpl as voucherRepository and a UserRepositoryImpl as userRepository, imported from the vouchers and user packages. Those are concrete types, and the first one's name doesn't even match the role of its parameter. A sibling like ComponentViewModel is moving from DefaultAuthRepository to the AuthRepository interface, so this view model should follow the same pattern. I'll type the parameters as VoucherRepository from app.voucher and AuthRepository from auth.session, and drop the two concrete imports. I'll leave CardInfoSourceImpl and TransferRepository alone, along with the single null check on cardInfoSource, so the constructor's behaviour stays as it is.

Whatever is stored from those parameters has to type-check against the new types. The transactionRepository field is a UserRepository, so if it is assigned from userRepository, AuthRepository probably needs to relate to it, and that still needs a look. Callers and the factory that builds this view model also need checking. A test should confirm construction with interface instances and that the non-card dependencies are stored as given.